When a user publishes a 3D video from their own homepage and picks a video in the gallery, the publish screen opens without the chosen video, so nothing selected gets posted. The picked video should carry through to the publish screen, as it already does from the personal homepage.

In MyUserHomepageActivity.onActivityResult, the branch for requestCode 1 starts PublishThreeDVideoActivity with no extras and discards the Matisse result. The image branch already forwards Matisse.obtainPathResult(data) as a "data" string list, but the video screen expects one path. PersonalHomepageActivity passes it as the "url" string extra, so I'll match that key and pass the first element of the path list rather than invent a new contract or send the whole list. Taking index 0 assumes the picker returns at least one path on RESULT_OK. The gallery for this flow probably allows a single selection, but that is worth a look.

In MyVideosJobsTest, asserting only the started activity's class name would miss this bug. I'll capture the started intent and also assert that its "url" extra equals the path fed through pickerResult, so a dropped extra fails the test.